When a past ride from the ride list is opened for playback, its driver or party details are missing, because the playback state only gets party information from the current session's entry. A past ride should show the party that belongs to that ride, while a running order should keep using the session's party.

The constructor of LocationState only passes the TimeSyncer and the RideRecord up to RideSession. It sets nothing about the driver. So `driver` is whatever RideSession gives it, which is probably taken from the session's own entry. For a ride replayed from the list, that entry is not this ride, so the driver info is empty or wrong. The record itself already carries the right party. When the leg is an OrderUpdate, it has a `party` field.

I will keep the fix local to this constructor. If the leg is an OrderUpdate and its `party` is not null, I build a new DriverState from that party and use it in place of the inherited `driver`. If `party` is null, or the leg is some other RideRecord type, the existing behaviour stays, so running orders still use the session's party. I still need to check that RideSession sets `driver` before this point and that `driver` can be assigned from here. A test should replay an OrderUpdate that has a party and confirm the driver matches it. It should also confirm that a leg with no party keeps the default driver.